Our scheduling on the main thread is scattered across many overlapping helper methods: post, postDelayed, scheduleTimeout, scheduleDelayed, cancelTimeout, cancelDelayed, runOnUiThread, runOnMainThread and others. Callers can't tell which ones differ or how cancellation pairs with scheduling. The foreground tracker's background timers should use one consistent main-thread post and cancel API, matching the rest of the app.

Today ForegroundTracker arms two background timers when the app is not user-allowed and delay is positive. The timers are emptyTask after delay * 1000 ms and retryTask after 10_000L. It uses separate TaskRunner methods for each, scheduleTimeout and scheduleDelayed. On foreground it cancels them with the matching cancelTimeout and cancelDelayed, and the retry path re-arms retryTask with scheduleDelayed. The split pairs each cancel with its own scheduler, which is easy to get wrong. Both timers are really just delayed runnables on the main looper, so I'll use a single ThreadHelper.postMainDelayed for every schedule and ThreadHelper.cancelMain for every cancel. That matches how AppConfigManager, AppBootstrap and the navigators are being moved to ThreadHelper.

The edge case is cancellation. The cancel has to remove the same runnable instances that were posted, and the retry re-post must not stack duplicate callbacks. That probably needs a look at whether postMainDelayed dedupes. A test should check that going to the foreground before the delay elapses stops both emptyTask and retryTask from running, and that retry still re-fires every 10 seconds while the app is in the background.